Some local names in the schedule import and language-filter code are misleading. The map passed to `ScheduleParser.parseCourseBlock` is called `warnings` but holds no warnings. Please give these names that match what they hold, so readers stop misreading the parsing flow. Behaviour must not change.

In `ScheduleFileReader`, the code builds a `mutableMapOf<String,Int>()` named `warnings` and passes it to every `parseCourseBlock` call for the sheet. That shares one map across all cells and days. A String-to-Int map called "warnings" suggests collected diagnostics. What it most likely holds is a per-course colour assignment that the parser fills in, so each course gets the same colour wherever it appears. I'll rename it `colorMap`. I need to confirm against `parseCourseBlock` that this is really what the map is used for. I'm keeping it as one map created before `rows.forEach`, so the sharing is unchanged. The language filter has the same kind of problem: `hasHashSuffix` holds the tag returned by `languageTag`, not a boolean, so I'll call it `language`.

These are pure renames. The period range `1 to 2`, the "/(" line filter and the header detection stay as they are. No new test is needed. The existing import and filter tests should still pass unchanged. I'll also search for other call sites that pass a map named like this, so the naming stays consistent.